The base type for menu and flow steps is named MenuItem2, which says nothing about its role. Groups like MenuGroup and leaves like MenuLeaf both derive from it, and the "2" suffix is confusing. Rename it to MenuNode across the app so the step hierarchy reads as a tree of nodes, with no change in behaviour.

MenuGroup extends MenuItem2 and keeps a current step plus a KeyedArrayList<MenuItem2> of children. Its navigation methods nextItem, previousItem and findItem, and the various currentMenuItem aliases, all return that type. Subclasses such as OnboardingFlow override previousItem and build their step lists through a KeyedArrayList<MenuItem2> extension, addStep. Holders of a flow map, such as SessionManager, ViewFinder and the panel fragment factories, type their maps the same way. MenuItem2 is the common base of groups and leaves, so the name MenuNode fits it better.

This is a pure rename. OnboardingFlow only needs its import, the previousItem return type and the addStep receiver type updated, and its step logic stays as it is. Every Java and Kotlin file that imports app.menu.MenuItem2 has to change together, or the build breaks. Local variable names like menuItem2 inside findItem can stay. No new test is needed; the existing flow navigation tests should still pass once everything compiles.